The cabinet's saved-address card misbehaves before the app configuration has loaded. The configuration stream starts out empty, and the card's state update fails when it gets that empty value. The card should stay hidden until a real configuration arrives. It should then show or hide according to the saved-address setting.

Right now UserAddressComponentImpl collects configurationProvider.config in the component's lifecycle scope. It casts each value to Configuration2 and sets show to the inverse of order.form.savedAddressHidden. The config flow probably starts as null until the configuration is built. Casting null to a non-null Configuration2 throws, and that happens inside the launched coroutine, so the collector dies before a real configuration comes in. I would rather drop values that are not Configuration2 with filterIsInstance than use a nullable cast with a default. A default would pick a visibility before anything is known. Filtering leaves the first state, which is hidden, in place until there is real data. It also skips any other configuration type instead of crashing. The copy still keeps the texts and changes only show.

A test should build the component with a resumed lifecycle and confirm show is false at first. Then it should publish a configuration with savedAddressHidden set to false and wait until show turns true. Opening the address details should then send MapSelector on the navigation hub.